Making a GIF from a recorded video misreports failures. If the video cannot be copied, the app still goes on to build the palette from a missing or partial file. If the palette step fails, the progress dialog never closes and nothing tells the user. The "Gif Generated Successfully!" message appears whenever the GIF step finishes, even when it did not succeed. Each failure should close the dialog and show a message starting with "failure: ", and the success message should appear only on real success. Also, the background thread that lists existing GIFs should not outlive its work.

Right now setGifFiles hands its folder scan to Executors.newSingleThreadExecutor() and drops the reference. Nothing ever shuts that executor down, so each call leaves an idle worker thread behind. In the conversion path, SaveMediaFile is void and catches every exception. The caller cannot tell whether the copy happened, and the palette pass starts on a file that may be empty or missing. The streams are closed only at the end of the try block, so an exception while reading leaks both of them.

In generatePalette, onFailure is empty, and the doc comment says only onSuccess moves things on. So a palette failure leaves the progress dialog open for good, and the user sees nothing. In the GIF pass, onFinish both dismisses the dialog and shows "Gif Generated Successfully!". onFinish runs whatever the outcome, so that message also appears after a failure. onSuccess only shows "success".

For the executor, I keep the reference and call shutdown() right after execute(). The queued scan still runs to completion, and the thread ends when it is done. The code could also suggest keeping one executor as a field and shutting it down in onDestroy. That adds lifecycle wiring for a one-off scan, and per-call shutdown is enough here. The main-thread callback that the scan posts still runs as before.

For the copy, SaveMediaFile returns a boolean and opens both streams in try-with-resources, so they close on both the success and failure paths. It returns true after the loop and false from the catch. The loop still stops when read returns 0 or -1. I could make it throw an IOException instead, but the caller already shows the dialog first. On false it simply dismisses the dialog, shows "failure: the video could not be copied", and returns before generatePalette. The palette onFailure gets the same treatment: dismiss, then a toast of "failure: " plus the ffmpeg message. I move the "Gif Generated Successfully!" toast from onFinish into onSuccess, after the existing "success" toast, so it is the most recent toast on success. onFinish keeps only the dismiss. I still need to check that the GIF pass's own onFailure reports a "failure: " message in the same way, so that every failure looks alike to the user. The doc comments on SaveMediaFile and generatePalette need updating to match.

The success test should now share a recording helper with the failure cases. It should check that the dialog is closed, that "success" was shown, and that the latest toast is "Gif Generated Successfully!". A failure assertion should check three things: the dialog is no longer showing, the latest toast starts with "failure: ", and the success message was never shown.

The first failure case is a "video" file that holds only plain text. The copy succeeds but the palette pass fails, and the test should see the failure message rather than a stuck dialog. A copy failure is worth a case too, if the test setup can make the source unreadable. Scan-thread cleanup is hard to test directly, and the existing gallery tests should keep passing with shutdown in place.